The permission helpers in PermissionUtils carry explicit casts to PermissionRequester.PermissionResult on values that the typed Map already gives as that type. The long conditions in allGranted and allPermanentlyDenied are hard to read and review. Clean them up so they read plainly, without changing what either method returns.

Both helpers walk results.entrySet(). An entry passes if it and its value are non-null and the status checks hold. For allGranted that means isGranted(). For allPermanentlyDenied it means all three of isGranted(), isProvisionalDenied() and isDeniedAskNoMore() are false. Any other entry makes the method return false. Every call goes through a cast on entry.getValue(), but the map is declared Map<String, PermissionRequester.PermissionResult>, so getValue() already has that type. The casts add nothing and bury the logic.

I am removing only the casts. The null guards on entry and value, the negations, the order of the calls and the continue/return-false structure all stay as they are, so short-circuiting and results do not change. I am not reworking the conditions or touching other logic. In PermissionRequester, getActivity and requestPermissionsOnHost have the same kind of casts on activityRef.get() and fragmentRef.get(), so I am dropping those too. Existing tests should pass unchanged. A test would cover a null value, all-granted maps and a mixed map for each method.